The email row binding class, and its sibling binding classes, call data-binding plumbing through short names whose meaning is unclear: the binding component type, view mapping, root tagging, invalidation, rebind requests, change notification, and the overridden hooks for executing bindings, checking pending work and reacting to field changes. Text is also set through a project-local adapter instead of the data-binding library's own. These classes should use the data-binding library's real public API so they read clearly, match what the framework calls, and keep building cleanly as the library is updated.

Right now this class extends BlurBaseBinding and talks to the data-binding runtime through names like e_2, k_2.k0, z0, f0, q0 and z. It also overrides M(), Z() and m0(). Its comments refer to these too, such as "refresh was requested by f0()" and "No branch in M() tests 0x2". Reading it, I can work out from the bodies that f0 resets the dirty flags and asks for a rebind, that M copies the flags and applies them, and that Z reports pending work. None of that shows in the names, and the comments are only as clear as the names.

The bigger concern is dispatch. The runtime drives a binding through its own abstract methods: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. An override with any other name is probably never reached by the framework, so the binding would not apply its text or visibility. I want every override and every call to use those names. That means DataBindingComponent for the component type, ViewDataBinding.mapBindings for view mapping, setRootTag, notifyPropertyChanged and requestRebind. The text write moves from app.adapters.BindingAdapters.setText to the library's TextViewBindingAdapter.setText. I still need to check that its behaviour, for example how it handles a null or unchanged value, is close enough to what the local adapter did.

I could add thin aliases in a base class that forward z0 to setRootTag and so on, and leave this file alone. That keeps the unclear vocabulary, though, and it does not fix the overrides. A method named M() that forwards nowhere still is not executeBindings. Renaming straight to the library API is smaller and clearer. The comments get the same renames so they stay accurate.

The logic itself should not move. The constructor still creates mCallback1 before invalidateAll(), so the listener exists when the full-refresh branch installs it. invalidateAll still assigns 0x4 rather than ORing it in, and 0x4 still falls inside both the 0x5 text/visibility mask and the listener check. setViewModel still sets 0x2, and no branch tests that bit, because the view model is read at click time. The property ids 17 and 19 passed to notifyPropertyChanged stay as they are. onFieldChange keeps returning false. I have to keep these details intact while renaming.

The same renames run through the other binding classes, and they need the same treatment or the build breaks. In BlockSettingsItemBinding, YesNoDialogBinding and EmailGmailSetupBinding, the wrong-package imports of adapters.BindingAdapters and callback.ClickListener become the library adapter and app.callback.ClickListener. In EmailGmailSetupBinding, the include table becomes ViewDataBinding.IncludedLayouts. Its setIncludes call takes the layout names array before the index and id arrays, so the argument order changes. Its view ids come from R.id instead of R.ResourceIds. I also need to look over the remaining files for leftover short names, and check that BlurBaseBinding's constructor still accepts a DataBindingComponent.

A test should build the binding on an inflated view and set a DialogModel with a name and showClear. After running pending bindings, it should check that emailText shows the name and that clearButton's visibility is VISIBLE or GONE to match. It should confirm that hasPendingBindings is true right after construction and false after execution. It should check that clearButton has a click listener after the first full refresh. Calling setViewModel alone should not change the text.